In the debug settings screen, the two zoom sliders are crossed. Moving one saves its value into the other zoom setting, so after reopening the screen a slider does not show what was chosen. Each slider should save to the zoom setting it displays.

Right now the slider whose label is `setting_route_refresh_period` gets its starting value from `debugSettingsService.getZoomLevel()`, but its change listener calls `setMaxZoom`. The slider just above it, whose label is `setting_route_simulation_speed`, calls `setZoomLevel`. So each slider writes to the other one's setting. The label text updates correctly, but the stored value goes to the wrong place. The odd view ids next to zoom settings are unclear, but they are not what breaks this.

The smallest fix is to swap the two service calls, so the refresh-period slider writes `setZoomLevel` and the one above writes `setMaxZoom`. Changing the reads instead would break the starting value that already uses `getZoomLevel`. I still need to check that the first slider starts from `getMaxZoom`. A test should move each slider on its own, then check that only the matching getter returns the new value and that it is still there after the activity is recreated.